The scan screen crashes with a class-cast error as soon as it composes any of its shared, capture-free pieces: the reading overlay, the "From photos" button content, the "Choose a photo instead" row and the bold-label row. These lambdas are declared as three-argument composables (scope, Composer, Int), but the cast to that function type fails at runtime. The scan flow, including picking a card photo when there is no camera, is unusable. The screen should render these pieces normally and keep their declared types, so scanning and the screen tests that cover it can run.

Right now each entry in ComposableSingletonsScanScreenKt hands its `@Composable` literal to the runtime's composableLambdaInstance with a key and a tracked flag. The result is then cast with `as Function3<AnimatedVisibilityScope, Composer, Int, Unit>` or `as Function3<RowScope, Composer, Int, Unit>`. The literal is already a ComposableLambda, because the compiler makes it one. So the runtime wraps it a second time, and that path casts it to a Function3. Kotlin's checked cast to a FunctionN tests arity. A ComposableLambda implements every arity but is counted as a Function2, so the cast throws before the screen draws anything.

The simplest fix that keeps the object's shape is to stop wrapping. A private file-level composableLambdaInstance with the same parameters will take the place of the runtime one, whose import goes, so the call sites keep compiling. It returns the block as a ComposableLambda and ignores key and tracked. The cast to ComposableLambda is a plain class check, not an arity check, so it passes. For the declared Function3 types I add a small generic extension that does an unchecked cast to T, suppressed. After erasure it emits no FunctionN checkcast, so the arity test never runs. I could drop the singleton object and inline the lambdas at their use sites instead. That touches every caller for no gain. Keeping the explicit `as` with a suppression would still leave the checked FunctionN cast in place.

Edge cases: because key and tracked are now unused, recomposition identity comes from the compiler's own ComposableLambda, which is probably what should have been used all along. All four Function3 declarations in this object need the same treatment. I should also check whether other ComposableSingletons objects in the project use the same wrap-and-cast pattern. If they do, they probably fail the same way.

A test should compose the scan screen under Robolectric without a camera. It should assert that "From photos" and "Choose a photo instead" appear, and that the reading overlay shows while a chosen card photo is being read. The new scan-and-paywall screen tests drive that path with a generated 75-ball card photo, so they should pin this down.